When a pairing code is refused, the failure is turned into a structured error by a helper that lives in the general app configuration code, far from the pairing error type. Turning a refused answer into a pairing failure should be something the pairing error itself owns. The flow must behave exactly as it does now, including the dedicated path for a device already on another account.

In PairDeviceTask's refusal branch, I build the failure through AppConfig.toPairingError(response) and compare its kind against PairingFailureKind.DEVICE_ON_OTHER_ACCOUNT. If the device is on another account, was reached by link and switchAccount is off, I hand the whole failure to the UI. Otherwise I take failure.serverMessage. Parsing a server answer is pairing logic, so it does not belong in AppConfig. I am moving it into a static factory on PairingError. That factory reads "error", "message" and "callsign" from the body, and any of them can be null when the body is missing. It maps the code through a PairingFailure enum that has eight kinds.

An unrecognised or missing code becomes UNKNOWN, unless the status is 429, in which case it becomes RATE_LIMITED. The kinds must keep the order PairDeviceTask relies on, because the message is picked by ordinal. I still need to check the other call sites of the old helper and the old enum and update them. Tests should cover every code, a 429 with no code, a null body, and a null message.